The Rx request chains in OrderViewModel are hard to read and maintain. They refer to stream operators, schedulers and actions by short names such as j_2, g_2, q_2, f_2, c_2 and Functions.b_2/Functions.c. These names say nothing about what each stage does. A reader can't tell which stage maps, which attaches lifecycle hooks and which handles errors without digging into the library. The chains should read in terms of the real RxJava operator, scheduler and action types, so the pipeline is clear. This must match the other screens that build the same kind of chain, and request behaviour must not change.

Three methods in OrderViewModel build request pipelines by hand: calculatePointCurrency2, the one that subscribes a PayClickListener, and the order preview chain. Each one takes the HttpObservable from OrderApi and applies subscribeOn/observeOn to get an ObservableObserveOn. It then wraps that in an operator instance built directly from the class named j_2, and the preview chain also uses classes named g_2 and q_2. Local variables are typed as io.reactivex.rxjava3.internal.schedulers.c_2, Functions.b_2 and an internal f_2. The empty action comes from Functions.c. From the names alone it is unclear which class is which. The only clue is the constructor arguments: a source plus a mapper, a source plus a consumer and an action, a source plus a function.

Going by those constructor shapes and the calls made on the results, j_2 is the map operator and g_2 is the doOnLifecycle wrapper that takes an onSubscribe consumer and an onDispose action. q_2 is the operator that takes a source and a function, which fits onErrorResumeNext. Functions.c is the empty action. I will refer to them as ObservableMap, ObservableDoOnLifecycle and ObservableOnErrorNext, with Action and Functions.EMPTY_ACTION. The scheduler variable becomes io.reactivex.rxjava3.core.Scheduler, the public type, instead of a concrete internal scheduler class. The variable that holds the result of doOnNext/doOnError/doOnComplete becomes a plain Observable, because those are public operators on Observable and that is their return type.

I could go further and rewrite each chain fluently, with request.map(...).doOnSubscribe(...), because the code already calls the fluent subscribeOn, observeOn and doOnNext. I am not doing that here. The other places that build the same pipeline keep the explicit constructor style with readable class names: MeetingPlaceActivity, ShoppingCartFragment and PersonalMainActivity. Keeping OrderViewModel in the same form keeps the cross-file change uniform and makes equivalence easy to check. A fluent rewrite can also go through RxJavaPlugins assembly hooks and null checks in slightly different ways, and I don't want any behavioural question attached to a naming cleanup.

The existing comments should stay as they are, because none of the semantics move. calculatePointCurrency2 still maps on the io scheduler and only reaches MainScheduler after the mapper. The preview chain still never calls observeOn(MainScheduler), so its callbacks and the OrderPreviewObserver stay on io. The doOnNext/doOnError/doOnComplete side effects still run before the final observer. The StringBuilder is still passed by reference to the observer. The ordering in the preview method stays the same: ViewModelFunction mapping, then ViewModelConsumer on subscribe, then the side-effect callbacks, then IndexedFunction.

Several things need care. The imports must be updated to match: the core Observable, the functions Action and the three operator classes, with the old short-name imports gone. The fully qualified scheduler type inside the method bodies also changes. The raw types ObservableMap and Observable stay raw, as they are now, so generic inference does not shift. SchedulerHolder.io has to be assignable to Scheduler; it probably is, since it was used as a scheduler argument already, but I should confirm it. The same renaming has to land consistently in every file that used the old names, otherwise some call sites will stop compiling. I should also search the project for any remaining reference to j_2, g_2, q_2, f_2, c_2 or Functions.b_2.

For tests, the main check is that the project compiles and each chain behaves as before. In calculatePointCurrency2 the mapper must run off the main thread and the observer must run on the main scheduler. In the preview chain the subscribe hook must fire, then the next/error/complete callbacks must fire before OrderPreviewObserver sees the same event, and everything must stay on io. The pay chain's CodeResponseFunction result must still reach PayClickListener on the main scheduler. An error path should still go through IndexedFunction.